The settings view model no longer builds. Almost every place that updates the screen state passes field names that the settings State class does not have, for example the audio devices, interpreter language, theme, default tab, VCO values, portrait video flags and contact sort. The sign-out chain also refers to per-user steps by references that no longer resolve. Until this is fixed, the settings screen and everything that depends on the app module cannot be compiled or tested. Each setting should again update its matching state field, and sign-out should run its per-user steps before and after the SDK stops.

Almost every state update in this view model follows the same pattern: _state.value = _state.value?.copy(...) with named arguments, usually inside an Rx subscribe on the main thread. The names used today do not match the State data class. The code passes callAudioOutput, interpreterLanguage, isIncomingCallTypeAudio, maxChatPreviewLines, defaultOpenScreen, theme, sipState/sipEvent, vcoOption, isFirefly/bnrCapable, title, labs, contactSortValue and more. The class declares audioOutput, audioInput, viLanguage, micOn, videoOn, chatPreviewLines, openedScreenSetting, isClearNumberHistoryLookup, isAnnounceRelay, selectedThemeName, connectionInfo/registrationStatus, vcoType, vcoExt/vcoNumber, firefly/fireflyConnectionStatus, appLanguage, labsMode, issueReportingEnabled, vriToolsEnabled, sendPortraitVideo/sendPortraitVideoVisibility and contactsSort. Named arguments to copy are checked at compile time, so each mismatch is a build error.

The fix is to rename each argument so it targets the field that holds that value. I won't add aliases or extra properties to State. Keeping one name per field means the fragment reading the state and the view model writing it use the same vocabulary. Several old names collapse onto one field. The interpreter-language setter and the initial language load both write viLanguage. The incoming-call audio/video toggles and the initial call audio/video loads write micOn and videoOn. Both clear-history paths write isClearNumberHistoryLookup. Both theme paths write selectedThemeName. Both default-tab paths write openedScreenSetting. I should confirm these are really meant to be the same field and not two settings that only look alike. The micOn/videoOn pairing in particular needs a look against how the screen renders those toggles.

Two spots are not plain renames. Special instructions are set by assigning the specialInstructions property instead of calling a setter that doesn't exist. This still changes the existing State in place rather than emitting a copy, so observers are still not told about the new text. I'm only restoring compilation there, not changing that behaviour. The other is the "vid" load. State has no field for it and nothing reads it, so its success handler becomes empty with a short note. The subscription itself stays, since removing it is a separate decision.

In the sign-out chain, ::prepareUserForSdkStop and ::handleUserAfterSdkStop no longer resolve. I'll pass mapper objects built with this@SettingsViewModel to flatMapSingle: an unregister mapper before stopSdk and an unsubscribe mapper after it. The order stays as it is, with per-user preparation, then the SDK stop, then per-user handling once the SDK is down. I need to check that these mapper classes exist with the right Function shape and whatever view model access they need. Some comments still name old fields, such as isFirefly/bnrCapable and the "title" field. I'll revisit them separately.

Behaviour at the edges should stay the same. Safe-call copies still do nothing while _state is null. The portrait feature block still uses !! and still sets both flags to false on failure. Updates on success only, leaving state unchanged on error, are kept everywhere outside the portrait block. Callers of the same State elsewhere, like the settings fragment and data binding, probably use the new names already, but they still need checking. The autocaller view model is being aligned with renamed entity fields in the same way.

Tests should pin that each setter, after its use case completes, writes the expected field. That covers audio devices, viLanguage, micOn and videoOn, chatPreviewLines, openedScreenSetting, isAnnounceRelay, selectedThemeName before ApplyTheme is sent, vcoType/vcoExt/vcoNumber for option 2, and contactsSort. On error the state should be left alone. A null _state should stay null. A sign-out test should check that both per-user steps run around stopSdk in that order.